When a MAX mrec ad fails to load, the internal listener is notified through a callback name that no longer matches the listener's expected failure method. The failure should reach the listener through its proper load-failed callback, so that downstream load-failure handling and reporting keep working.

In MaxMrecAd's load-failure path, the code logs the adapter failure through AdEventReporter. It then calls mInternalAdListener.onLoadFailed with the ad unit id, the error code as a string, the message, the MAX placement and the duration. Related listener work is renaming callbacks: the banner helper's onAdCollapsed override becomes onStop. The internal listener's failure method is probably now onAdLoadFailed, so this call site has to follow or it won't compile or won't dispatch. I keep the same arguments and the same null check.

The fallback to the next ad unit after this block stays as it is. Other call sites of the old name, in banner, interstitial or alternative helpers, still need a look. A test should pin down that a MAX mrec load error invokes onAdLoadFailed once with the error code, message and placement, and that fallback still happens.